Weight barcodes of 8 or 9 characters are not treated as too short. They probably go on to parsing with too few digits after the layout character, where they should simply give a weight of 0. Separately, each network check starts a ping process and never releases it. Repeated checks should not leave process resources behind.

getWeightFromBarcode only returns zero when the barcode has fewer than 8 characters. The examples in its doc comment need the layout character plus several digits after it, and the final digit is dropped. That suggests an 8- or 9-character code leaves no digits, or too few, to read, and probably fails or gives a meaningless value in the parsing further down. I'm raising the guard to 10 and updating the comment to match, rather than adding checks inside the parsing branches. That keeps one early exit. Tests should pin that lengths 8 and 9 return zero, that length 10 is parsed, and that the two 13-digit examples still give 1.234 and 11.234.

In isNetworkAvailable, the Process from runtime.exec is waited on but never destroyed, so each call probably holds its streams and handle until garbage collection. I'm wrapping waitFor in try/finally and calling destroy, so cleanup also happens if waitFor throws. The result is still exit code 0. The IOException catch stays as it is, and the scan_and_go.ping property lets a test swap in a harmless command.